The Settings screen has two problems. Its ad and action bar calls use single-letter method names whose meaning is unclear, so it is hard to tell what the code does and to build it against the ad and support libraries. Also, the toolbar's back arrow can stop working after the toolbar is styled, which leaves users stuck unless they press the system back button. The screen should use the libraries' real calls, keep the existing interstitial behaviour, and have a back arrow that always leaves Settings.

In SettingsActivity, showInterstitialThenToggle checks interstitialAd.b() and then calls interstitialAd.d(). loadInterstitialAd returns early when c() or b() is true. The action bar setup calls d(true), e(true) and a("Setting") on getSupportActionBar(), and the later styling method calls a(null) and d(true). I can't tell what these names mean from the calls themselves. From context, they must be isLoaded, show and isLoading on InterstitialAd, and setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on the ActionBar. The new Main_Activity and HomeActivity already use isLoaded() and show(), so Settings should use the same API. I'll rename each call in place and leave the logic alone: the null guard in showInterstitialThenToggle stays, and so does the fallback to toggleNotification.

The back arrow problem is separate. setupViews looks up the toolbar, calls setSupportActionBar, and then attaches SettingsBackClickListener. The styling method, which probably runs afterwards, calls setSupportActionBar(toolbar) again. That call installs the support library's own navigation listener, so our listener is dropped. I could remove the second setSupportActionBar call, but the styling method needs the action bar afterwards to clear the title, show the up arrow and set the elevation on API 21 and up. Attaching SettingsBackClickListener again right after that call is the smallest fix, and I'll add a comment so nobody deletes the extra line as a duplicate.

A test should check three things. First, tapping the navigation icon after both setup paths have run still calls SettingsBackClickListener. Second, when the interstitial reports loaded, show is called, and otherwise toggleNotification runs. Third, loadInterstitialAd does nothing while an ad is loading or already loaded. Other files may use the same single-letter calls, and they still need a look.